View lookups in HomeFragment's initView cast every result of fvbi by hand, for example to ViewPager2, TabLayout and ImageView. That is noisy, and the IDE flags the casts as redundant. The lookups should read cleanly without changing which views get bound or how the fragment behaves.

In initView, HomeFragment assigns viewPager, tabLayout, qm_search, iv_tj, iv_lg, iv_xg and mATNativeView, casting each fvbi result explicitly. The very next line, mSelfRenderView = fvbi(R.id.native_selfrender_view), already compiles with no cast. So fvbi is probably generic and infers its return type from the assignment target, which makes the other casts redundant. I'll confirm that in BaseFragment before relying on it. The fix is to drop the casts and keep the ids and field types exactly as they are. A type mismatch would then still fail at runtime with a ClassCastException at the assignment, as it does now, so behaviour is unchanged.

The same cast pattern sits in DetailActivity, SingActivity, MainActivity (findViewById), DataFragment, DataFragment1 and ToolHeadAdapter (helper.findView), so I'll clean those up together for consistency. There's no new logic to test. A build plus a quick launch of the home screen, where the tabs, the pager and the native ad view all bind, is enough to check nothing regressed.